In the playlist, the only sign of which song is current is a bold title, and the row looks the same whether playback is running or paused. The current row should show playing bars that move while the song plays and rest low while it is paused, so users can tell both apart at a glance.

Right now PlaylistState's binding compares each row's title with the current metadata title. It bolds the matching row and sets itemView.isActivated only when that row is current and playing. There is no icon on the row. ListAdapter.Row holds only the title and subtitle views, so Row needs a barsView looked up by R.id.bars, and the row layout needs an ImageView with that id. Both still need a check.

The BarsLoadingDrawable from the player widget already animates at level 1 and rests low at level 0, so I'll reuse it and avoid drawing anything new. The bars are shown only on the current row and set to GONE on every other row, because recycled rows would otherwise keep stale bars. I'll give each current row a new drawable with a fixed blue tint. Its level comes from playing, so a paused row gets level 0 and sits low. Level 2 is the drawable's wind-down-to-zero state, and I won't use it here. A test should pin down the drawable's levels: 1 moves, 0 rests at 30, 2 ends at zero, and 3 throws.